The Movable interface declares its parameters with placeholder names like p0. These tell an implementer or IDE user nothing about what each method expects. The misleading cases are setSpeed, which actually takes an alpha value, and invalidate, which takes a property name. Give every parameter a descriptive name so the contract reads correctly.

Several Movable methods name their single argument p0: setRotation, setActive, setVisibilityValue, setSpeed, setRotationX, setRotationY and invalidate. setPosition, setOffset and setSize already use meaningful names, so the gap is inconsistent. The Javadoc shows what some of these values are. setSpeed "sets the alpha an AlphaAnimation drives, 0 to 255", so its parameter should be alpha. invalidate receives a property name of the parent group such as "x" or "rotation", so property fits. The rest follow their method names: rotation, active, visibility, rotationX, rotationY.

I'm only renaming parameters. I considered renaming setSpeed itself, but that would break every implementer and caller, so the comment and parameter name carry the meaning for now. Java parameter names aren't part of the signature, so implementations keep compiling unchanged. Implementers may want matching names, but nothing requires it. No behaviour changes, so the existing build and tests are enough; no new test is needed.